The comments in InstitutionTest label its sections with journey codes such as J24, J25, J26 and J27. A cross-reference reads "the address screens are J13's". These codes only make sense to someone who has the old journey list, and that list doesn't ship with the tests. A reader can't tell from the comments what each group of tests covers or where the related tests live. The wanted outcome is comments that describe the tests in plain words: the institution browser, institution detail and application forms. A reference to other tests should point to the test class that holds them.

Today the class javadoc opens with "J24–J27:" and then describes the areas covered. The section separators are bare "J24", "J25" and "J26, J27" markers. The javadoc on addAddress says the address screens are "J13's". An inline comment in the edit part of the application test starts with "J27:". None of this changes behaviour, but the labels tie the file to a numbering scheme that the code never defines. Someone reading institutionTabListsTheVenuesOfThePickedCityInTheChosenSort has to guess what J24 was. The javadoc already names the areas in words, so the prefix adds nothing.

I'll rename each separator after what the tests under it exercise. The one above the institution-tab listing test becomes "institution browser". The one above institutionDetailCollectsCallsNavigatesSharesAndReports becomes "institution detail". The combined J26/J27 marker becomes "application forms", because both the new form and editing a saved application run through the same helpers (picture, addAddress) and JigouapplyfroActivity. The J13 reference becomes MeTest. That is the class I expect to own the address screens, though I should confirm the name before writing it. For the inline J27 note, I'll drop the prefix and keep the sentence, since it already says what happens: the form reopens with the saved record, and types, address and a step are asked again. I won't split the forms section in two. The edit flow continues inside the same test method, so one heading fits better.

The header says its helpers are shared with VenueTest, and the change set touches only this file. So the same journey codes probably appear in VenueTest and the other test classes too, and those need the same wording so the naming stays consistent. I should grep the test sources for the remaining "J" codes. No assertions or code paths change, so no new test is needed. The suite only has to compile and pass as before.